The update tests don't test what users actually get. They build an update with a made-up checksum and call the installer and the settings and dialog row actions directly. But the real update check keeps no checksum, so in the app there is no APK to install, and the update row in settings falls back to the store.

I want the tests to cover the real behaviour:
- the check from the server reports no installable APK;
- a user on the board who opens Settings, checks for updates and picks "Install update" is sent to the app's market page.

A regression on that path would currently go unnoticed.

Today UpdateTest runs under a bare Application and resets ApkInstaller to InstallState.Idle before each test. Through serverUpdate it runs UpdateCheck.checkForUpdate and then copies the result into a new UpdateState with a SHA-256 it supplies itself. It feeds that to ApkInstaller.downloadAndInstall and records the DownloadProgress states through a coroutine collector. It also constructs RateAppAction and OverlayPermissionCheck by hand to check that they open the MANAGE_UNKNOWN_APP_SOURCES screen. Only the manifest-parsing test talks to the check as it really is.

The problem is that serverUpdate's own comment admits the check keeps no checksum. Every download, session and permission test therefore depends on a state the running app never produces. What a user meets is the update row with no APK behind it, and nothing covers that. I want one assertion on the check itself, that hasApk() is false for the server's answer. I also want one end-to-end test that goes through the real screen instead of through hand-wired actions.

For the end-to-end test, I could keep constructing RateAppAction with a store-only UpdateState. That would repeat the same weakness, because I would be choosing the state and the wiring myself. I would rather build MainActivity with Robolectric and drive it with key events the way a remote would. To read the screen I can cast the content view's first child to e0_2 and use its printScreen. That type's name is unclear, but it is what prints the rendered rows. The test opens the menu from the board, goes down three rows to Settings and presses centre. It then presses down until "> Check for updates" is focused. If the row never appears, I cap that at 40 presses so a layout change fails the test rather than hanging it. Then centre, wait for "> Install update", and centre again. The started activity should be ACTION_VIEW on market://details?id=org.seltatix.iqamahtv.

Timing is the awkward part. As far as I can tell, the check runs in the background when the app starts, probably as part of its daily refresh, so the test has to give it real time. I plan a runUntil helper that idles the main looper in 20 ms steps, sleeps briefly between rounds, and fails with a named message after a 5000 ms deadline. Each key press also idles the looper for 100 ms so the UI settles. The refresh probably needs a configured location, so before waiting I set Settings through SettingsStore.update with a Toronto configuration. The positional Settings constructor is long, and I still need to look at it to be sure the values land in the right fields.

Beyond the new test, several other things have to go. The @Config(application = Application.class) override goes, since MainActivity probably needs the app's own Application. The @Before reset of ApkInstaller, the APK_SHA256 constant and the coroutine collection helper also go, along with their imports. The imports for Looper, KeyEvent, ViewGroup, Duration, BooleanSupplier, Robolectric, MainActivity, SettingsStore, Settings and e0_2 come in. StandInServer still starts once in @BeforeClass. The class comment should say it covers the check and the settings row that acts on it.

The test should pin down three things:
- the check's answer carries no APK;
- the settings row moves from checking to offering "Install update";
- pressing it starts the market intent with exactly that action and data string.

Those are the user-visible facts I care about. Internal installer states no longer belong in this test.